The home screen's sort menu can order accounts by issuer. Choosing the same option again should reverse the direction, and the chosen order should be remembered. Nothing currently checks either behaviour, so a regression in how the list reorders or in how the preference is stored could slip through unnoticed. I want test coverage that pins both down.

The existing tests in AccountJobsTest launch the home activity and read the rendered account list through the texts(list(home)) helpers. They also use shadows for things like the clipboard and toasts. The sort action, tmdf_action_sort, opens a PopupMenu rather than running a direct action. So my test clicks the menu item through shadowOf(home), takes the menu from ShadowPopupMenu.getLatestPopupMenu(), and fires its onMenuItemClickListener with the pmas_sort_issuer item. The list most likely refreshes through posted work, so I idle the main looper before reading it. The list also carries other text, such as codes and probably issuer labels, so I filter down to the "alice" and "bob" entries and compare only their relative order.

I wrap this in a small local sortBy helper so that two consecutive selections read clearly. The first selection should yield bob then alice, and the second should flip to alice then bob. Which direction the first click produces depends on the initial sort state and on the fixture's issuers, and I still need to confirm both. After the second click I check that app.safeManager.sortPreferences.sortOrder is SafeSortPreferences.SortOrder.ISSUER_DESC. Reading the stored preference is a more direct check than relaunching the activity, and it shows the choice is kept. This needs an import of SafeSortPreferences. I don't expect any production change.